The image helpers crash with a null pointer exception when the shared image service is unavailable. This happens both when checking whether a URL is already cached and when starting a "wallet_fortune" image load. Both paths should simply do nothing useful rather than crash: the cache check should report "not cached", and the load should be skipped.

Both methods call initImageService() and then use the static imageService directly. The cache check calls queryImageFor, and the loader calls ImageLoadUtils.imageService.loadImage. Initialization can probably leave imageService null, for example when the service lookup fails. In that case each call dereferences null and throws. The cache-check method already treats a null APImageQueryResult as "not cached", so the natural fix there is to yield a null result when the service is missing. That reuses the existing fallback instead of adding a separate early return. In the loader, I wrap the loadImage call in a null check so the request is built and then quietly dropped.

Other methods in this class that use imageService after initImageService() probably carry the same risk and still need a look. A test should set imageService to null and check two things: the cache query returns the not-cached value without throwing, and the load call returns normally.